The junk cleaner removes things it should not. App cache cleaning records the whole Android/data/<package> folder, so deleting a "cache" also wipes the app's saved files, such as game saves or chat databases. Log detection is loose as well: any dot-separated name part that starts or ends with "log" counts, so "catalog.pdf", "logo.png" and a folder named "Blog" or "logs" are treated as logs and can be deleted. Only the cache folder should be cleaned and counted, and only real log files ("app.log", "debug.log.1", "log.txt") should be reported, so that user data survives a clean.

Today findAppCacheDirs finds Android/data/<name> folders with a non-empty "cache" child for installed packages, but it stores the package folder itself as the path. Anything that later deletes that path removes files/ and every other sibling along with the cache. The size it reports comes from the cache, so the number shown does not match what gets deleted. The fix is to store the cache child, package folder plus "/cache", so that the reported path, the deleted path and the counted size are the same thing. I also update the method's doc comment to match.

For logs, isLogFile splits the name on dots and accepts any part that starts or ends with "log". That catches catalog, logo, Blog, logcat and the "logs" directory. The existing test even asserted that the logs folder itself counts. I could make the prefix and suffix rules stricter, but any substring rule still catches ordinary words. Requiring a part to equal "log" exactly keeps "app.log", rotated "debug.log.1" and "log.txt", and drops the false matches. It also drops "logcat.txt". I accept that as the price of not deleting documents.

BaseLibraryTest should pin both behaviours. Its log test should compare the exact set of reported files, so that catalog.pdf, logo.png, files under Blog and the logs folder are all excluded. It should also check that the total size is 130, which is 100 + 20 + 10. The cache test should expect the path to end in the cache folder. The UI tests for JunkClean and storage should add a sibling files/ entry and a catalog.pdf and assert that both survive a clean. The adapter's group-check notify range and its child layout for log rows probably need a look at the same time, since those tests exercise them.